The two-argument coroutine bodies still cast their scope argument to the project-local CoroutineScopeOwner before calling create. Their Function2 invoke should instead accept the standard kotlinx.coroutines CoroutineScope, so that callers passing an ordinary coroutine scope work consistently across every such class.

In CameraModeUpdateCoroutine, invoke casts its first argument to CoroutineScopeOwner before handing it to create, then runs invokeSuspend with UnitValue.INSTANCE and returns Unit. The same cast appears in many sibling classes: ImageDisplayedDispatcher, PixelInsertCoroutine, ResultEmitter2, LeaseBatchCoroutine and others. Those get the same edit. If the launching code passes a real kotlinx CoroutineScope that is not a CoroutineScopeOwner, that cast probably fails. Changing the cast to kotlinx.coroutines.CoroutineScope and importing it fixes this without touching the body or the Unit-returning behaviour.

Dropping the cast altogether is an option, but create's parameter type still needs a look. Keeping a cast to the standard type is the smallest change that matches what the other classes do. Where CoroutineScopeOwner was imported, that import goes. Here it is resolved without an import, so there is no import to remove. A test should call invoke with a plain CoroutineScope and check that it returns Unit without a ClassCastException.